The top-level list of full game names used by the pick pager is named fullgmenames, a misspelling that makes it hard to find and easy to mistype. Rename it to fullgamenames everywhere it is read, including the pager test, so that the code and tests use the correct spelling.

The adapter file declares a top-level arrayListOf<String> called fullgmenames. Its init block fills it from nameofgames. instantiateItem builds the RAWG slug from it by turning spaces into hyphens and also puts it into the "gname" extra when the cover is clicked. getCount returns its size. A comment about bigpics needing as many entries also names it. The spelling is just a typo. Because the variable is top-level, PagersTest reads it directly when it checks the description text and the "gname" extra, so the test has to be renamed together with the code or it will not compile.

This is a rename only. Slug building, the click intent and the count must all behave exactly as before. I also have to search the rest of the project for other references to the old name, since it is probably visible to the whole package. The existing test pickPagerShowsItsGameAndOpensIt already checks the behaviour that matters. The description for entry 0 must appear in vpp3, and clicking im11 must open MainActivity2 with gname equal to entry 0. It only needs the new name.